Some local variables in Resolver have cryptic abbreviated names that make the open-type resolution logic harder to follow: `cInfo` for the sequence type info of a defaulted field, `tcUC` for a plain type constraint, and `ucot` for a constrained open type. Anyone reading or maintaining the code has to decode these on every visit. The names should say plainly what each variable holds, so the resolution paths read clearly. Behaviour must stay exactly the same. This is a readability clean-up only, with no functional change and no change to the public API.

Resolver has several small blocks that cast a value to a concrete type and then use it a few times. In the defaulted-field path, when `info.getComponent(index)` returns null, the sequence info is cast into `cInfo` and the field info is looked up from it. The type-constraint branch casts to `tcUC` and asks it for its type info using `mCoder.getProject()`. In two places where a single matching information object is found, the open type is cast to `ConstrainedOpenType` as `ucot`. Then its decoded value is cleared and its type ID is set from `getTypeIdsMap().get(info1)`. `tcUC` and `ucot` look like leftover abbreviations whose meaning is unclear. `cInfo` hides the fact that the object is the sequence's own type info.

I am renaming these to descriptive names. `cInfo` becomes `objectInfo`, `tcUC` becomes `typeConstraint`, and each `ucot` becomes `constrainedOpenType`. The scopes are tiny, so I see no reason to restructure anything or pull out helpers. The two `ConstrainedOpenType` blocks are near-duplicates and could share a method. I am leaving that for a separate change so this one stays purely cosmetic and easy to review.

The new names must not shadow or collide with anything in the enclosing methods. The nearby locals are `info`, `type`, `field`, `openType`, `entry` and `info1`, and none of them clash. Every use inside each block has to be updated, including the `getTypeIdsMap()` call on the same line as `setTypeID`. No new tests are needed. The existing decoding tests for defaulted fields and constrained open types should pass unchanged, and that is the check that the resolved types and type IDs stay the same.